Opening and closing the VIN scanner repeatedly leaves things behind. Each time the camera opens, a background looper thread is started and never ended. If the preview fails to start even with the fallback settings, the camera device is dropped without being released, so it stays locked for other apps. The recognition worker thread also lives on after scanning stops. The static "flash not supported" toast can keep the activity alive. After a scan session ends, no extra threads should remain, the camera should always be handed back, and the activity should be free to be collected.

Right now `getCameraInstance` creates a `CameraThread` as a local, posts `OpenCameraTask` to its handler and waits for the camera. Nothing keeps a reference to that thread afterwards, so `releaseCamera` cannot stop it. Every open leaks one looper thread. I'll keep the thread in a field, `cameraThread`, assigned at creation. In `releaseCamera`, after the existing camera teardown, I'll call `quitSafely()` on it and null it. `CameraThread` is probably a `HandlerThread`, which would make `quitSafely` available, though that call needs API 18 and the min SDK still needs a look. I'll put this check outside the `camera != null` block. Then a thread whose open attempt gave back no camera still gets quit, and a second `releaseCamera` call still does nothing.

In the preview setup, when the retry with the camera's own parameters also throws, the code only sets `camera = null`, so the device is never released. I'll call `releaseCamera()` there. It clears the callback, stops the preview, releases the camera and quits the thread. The `camera = null` after it becomes redundant but harmless.

`RecogExecutor` builds a single-thread `ThreadPoolExecutor` with a one-second keep-alive. Keep-alive does not apply to core threads, so the worker stays forever. Turning on `allowCoreThreadTimeOut(true)` ends it after a second idle, and it restarts on the next submitted frame. I'm not shutting the executor down on release, because `executorHolder` may be reused across sessions. `stopRecog` is written on one thread and read on the preview and worker threads, so I'll make it `volatile` so the gate is actually seen. Separately, the static `CacheCleaner.toast` gets built with the application context instead of the activity, so the static no longer holds the activity.

Tests should pin down a few things. After several open/release cycles, the live thread count should be unchanged. When both preview attempts fail, the camera is released and `camera` is null. A second `releaseCamera` call does not throw. The recognition worker is gone after a little over a second with no frames, and a new frame still gets processed afterwards.